The temporary-password screen misbehaves in several situations. If the serial list arrives but the activated list [0x2052] never does, for example because the account logs in elsewhere in between, tapping the serial selector fails instead of showing the serials that did come. Generating a password while logged out breaks because there is no login data. A late answer after leaving the screen can touch a dead fragment. A failed generation leaves the old password on screen with no message. The password digits are also drawn far too large. Each case should degrade gracefully.

Right now the click handler on tvSelect returns early with a toast when codeList is empty. Otherwise it calls popupWindow.show. The popup is built only at a later point in the loading sequence, which is probably when the activated list [0x2052] is handled. If that reply never arrives, popupWindow is probably never built, even though codeList already holds serials from the earlier list. So the empty-list guard passes and show is called on a popup that does not exist. The simplest fix that follows what the code already has is to call initPopup right before showing it. The wheel then reflects whatever codeList holds at tap time. I prefer this to tying construction to a different network step, because the tap is the only moment the popup is needed. Rebuilding it each time also keeps it current if the list changes. I still need to check that initPopup copes with serials that have no activated entry.

doGenPwd reads LSLoginInfos.getOurInstance().getLoginData().getToken() with no null check. A logged-out user who types a lock password and serial therefore fails while the request is being built. I'll send an empty token when getLoginData is null. The server should refuse it, and handling that refusal is the response path's job. I'll update the method's doc comment so it no longer says login data must be present.

In onResponse, the listener may fire after the fragment is detached. So I return early when getActivity is null, before parsing or touching views. Inside the try, a failed decrypt currently just prints the stack trace. That leaves the previous pwd and its digit views on screen as though they were still valid. On failure I'll clear pwd, empty llPwdContainer and show a "生成失败" toast. The progress bar stays as it was, and the comment will say so. A refused or token-less reply probably lands in this catch because getData or getVipkey is missing, so the logged-out case ends in the same toast rather than a crash.

The digit views call setTextSize with LSUtil.dp2px, but the one-argument setTextSize treats its value as sp. The already-converted pixel value is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the size 10dp as intended, and that needs the TypedValue import.

Tests should pin down two things. With SN0001 bound, the session is invalidated between the serial list and the activated list, the selector is tapped, and the popup wheel lists exactly that serial. A logged-out generation with a typed password and serial should send its request, handle the answer on the main looper, and leave the screen intact with no password shown. The detached-response guard and the text size are harder to observe, but a check on the digits' pixel size would be cheap if the fixture allows it.